Several bridge classes carry needless local aliases: variables that just copy a field or parameter, an unused import, and a defensive list copy that adds nothing. They make the bridges harder to read and review. The billing bridge, and its sibling bridges, should read straightforwardly, using the host and parameters directly, with no change at all in what the purchase flow or the SKU query does.

In the purchase-flow method, the bridge copies `host` into a local `Activity activity`. It then uses that local only to build the `Intent` for `ProxyBillingActivity` and to call `startActivity`. That local is the only reason `android.app.Activity` is imported. I'll use `host` directly in both places and drop the import. The intent still gets the same `result_receiver` and `BUY_INTENT` extras, and the result is still `y.k`. Separately, the SKU query wraps `skuIds` in a fresh `ArrayList` before assigning it to `params.c`. I'll assign `skuIds` itself. What I still need to check is whether anything downstream mutates `params.c`, or whether callers later change `skuIds`. If so, the copy was doing real work. Nothing in the method suggests either, but I'll confirm before relying on it.

The same cleanup applies in the other bridges. AdjustBridge renames its parameters for no reason. ShareBridge copies `body` into `message`. GoogleSignInBridge has a `client` alias, dead `new HashSet`/`new HashMap` statements, and a cast to the activity class only to call `getString`. Behaviour should stay identical throughout. A test should pin down two things. First, a purchase launches `ProxyBillingActivity` from the host with both extras. Second, a SKU query passes the same ids and item type as before.